The fragment-scoped internet connectivity checker never starts monitoring when its fragment is created, so it cannot report whether the device is online. Its error reports also cannot tell a general outage apart from data being held back during a phone call. Screens need both, so they can show the right connectivity message.

`InternetConnectivityChecker` registers itself as a `DefaultLifecycleObserver` on the fragment and forwards `connectivityState` and `errorType` from an injected `InternetConnectivityInfo`. `getErrorType` exposes `LiveData<ConnectivityError>`. The method meant to call `start()` is named `t`, which is unclear. It matches no `DefaultLifecycleObserver` callback, so monitoring is never tied to fragment creation. I will rename it to `onCreate(owner)`, keeping the `super` call, so `start()` runs there. The existing `stop()` call on the teardown side stays as it is.

Rather than patch the old source, I will switch the dependency to a new network monitor. It registers a `ConnectivityManager` callback, posts ON or OFF, and reports `CALL_FAILED` when a call is active and READ_PHONE_STATE is granted. Otherwise it reports `GENERIC`. `getErrorType` then returns `LiveData<InternetConnectionErrorType>`. The imports of `ConnectivityError` and `InternetConnectivityInfo` go away. The monitor has no `@Inject` constructor, so a Hilt binding for it is still needed. Callers that observe `getErrorType` probably need updating for the new type too. Its `start` and `stop` are guarded by a registered flag, so a repeated create is harmless. A test should pin down three things: `start` runs on `onCreate`, `stop` runs on teardown, and the checker passes through the monitor's error type unchanged.